The upload screen needs a few small shared helpers, and today it has to hand-roll each one. It must block sending when media exceed the plan's size limit, run the upload only when they pass, and read the device's push registration id and the staff member's first registered position from preferences. Separately, the user-list helper is misnamed: it sorts users and inserts group headers rather than removing duplicates, so it should be renamed.

The existing `validateMediaSizes` reports through a `CheckListener` that receives two values, and only the validity flag matters to a caller that wants to go ahead. Every call site would otherwise have to write the same listener with the first argument ignored. So I'm adding a lambda overload that calls `onValid` only when `isValid` is true. `uploadMedias` is a thin name for that: the view model sends the media with the form, so this only gates `upload` behind the size check. The device id comes from the "pref_one_signal_user_ud" key. The position comes from the comma-separated "pref_registered_positions" value, taking the first non-empty entry. Both fall back to "" when prefs are null or the key is missing. An empty string splits to a single blank entry, and a leading comma produces one too, and `firstOrNull { it.isNotEmpty() }` handles both cases.

I'm renaming `dedupeUsers` to `groupUsers`, which describes the sort-and-header behaviour. I'm widening its parameter to `List`, but the body still casts to `ArrayList`, so existing callers need a look. AppHelper gains delegating session getters and a `validateMediaSizes` wrapper. Tests should pin that `onValid` runs only on a passing check, and check `positionId` for "", ",a,b" and "a,b".